The app's shared helpers are split between AppUtils and AppShareHelper, so call sites reach into both for the same kind of utility. This purchase-handling code should read the local IP address through AppShareHelper, matching the other screens, so there is one place to maintain.

Today PurchaseObserver builds an AcknowledgeApiRequestModel and fills the user IP with AppUtils.getInstance().localIpAddress(), while the public IP comes from editor.ipAddress. Neighbouring code such as the follow listeners and TokenCallback already calls com.privinia.utils.AppShareHelper.localIpAddress() inline. In the same effort they are moving their remaining AppUtils calls, such as isNetworkAvailable, getDeviceId, wifiIpAddress and isProUser, over to AppShareHelper. So the helpers are being consolidated into AppShareHelper.

Here I only swap the import and the one call to AppShareHelper.getInstance().localIpAddress(). Everything else in the ack request stays as it is: the OS type, model, the "3.3.6" version and the view-model call. I still need to confirm that AppShareHelper exposes localIpAddress through getInstance() with the same result as before, since other callers use it statically. A test should check that the request carries the same local IP value as before.